When submitting certificate details, the user sees nothing at all if the server's reply can't be handled: unreadable JSON, a missing "code", or an error reply without "message". The screen just sits there. Such failures should tell the user that submission failed and to try again later.

In the response callback of CertificateActivity, the body is read from the raw response and parsed into a JsonObject. Then "code" is read and switched on. In the default branch, "message" is read, and a duplicate licence number is matched against the exact server text. Anything that throws along this path, including the body read, the cast, a missing "code", or a missing "message", ends up in the catch block. That block only prints the stack trace, so the user gets no feedback.

The smallest fix is to show a generic Toast in that catch: "提交失败，请稍后重试", short duration, with CertificateActivity.this as the context. I'm not adding separate null checks for each field, because the single catch already covers every failure path. It should also probably run on the main thread, which still needs a look. The inline comments that say nothing is shown need updating to match. A test should feed in malformed JSON and a reply with a non-matching code and no message, then check that the toast appears.